The metadata decoders, the parser for application information tables and event messages among them, extend a base class named `d` and implement a method named `i`. These names say nothing about what they do, so call sites and tests are hard to read. They should get descriptive names, and the same goes for the base class's static helpers.

`AitParser` extends `com.bumptech.glide.d` and overrides the abstract `i(Options2, ByteBuffer)`. Depending on `type`, it decodes an application information table or an event message into `Metadata`. The base class also holds unrelated static helpers under single letters. `q` decodes an asset bitmap, `u` and `p` show and dismiss the wait dialog, `g` builds the loader executor, `n` picks the cache folder, `m` makes a brush blur, and `v` reads a stream as text. I am renaming the class to `LoadingHelpers`, the abstract method to `decode`, and each helper after what it does. A narrower split, such as a dedicated decoder interface, would be cleaner, but it means more churn than a pure rename.

Behaviour must stay the same. The renamed class moves, so `AitParser` needs its import and `extends` updated and its override renamed. Every other decoder subclass and every caller, including the mosaic, square and pix screens, probably needs the same update, and I still need to search for them all. The existing `AitParserTest` cases should keep passing once they call `decode`. They pin down URL extraction, the null results for a table with no URL or a different table id, and event-message parsing.